Explosion code in the crate class that blows up hardcodes its numbers. It divides pixel positions by a literal 32 to get physics units, and it passes literal blast forces of 1000 for a ram head and 2000 for an ordinary bomb. The same pixel-to-metre scale and similar gameplay numbers are repeated as bare literals across the codebase. That makes them easy to drift apart and hard to tune. I want these values to come from a single shared place, with explosion behaviour unchanged. Later a designer or developer can then adjust them in one spot.

Today ExplosionBox, once destroyed, works out a blast origin in physics space. For a ram head it takes the sprite centre. Otherwise it takes the horizontal centre and the bottom edge. It divides the pixel coordinates by a literal 32 and calls mLevelManager.explode with 1000f (ram head, flag true) or 2000f (bomb, flag false). The 32 is the pixel-to-metre scale the physics connectors use. The 1000 and 2000 are tuning values. Neither is named, so nothing stops them from disagreeing with the ratio used elsewhere. GameScene's touch-to-mouse-joint conversion and Nmi's orc_bomb explosion do the same division by 32f. Other literals there, such as projectile type ids and the 1% bubble chance, are also bare numbers.

For the scale, I want to use AndEngine's own PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than defining a project constant for it. That is the ratio PhysicsFactory and PhysicsConnector default to, so tying our conversion to it keeps the two consistent by construction. It should be 32, so behaviour does not change, but that is worth confirming against the library. For the blast forces there is no library equivalent. They belong in the project's Constants class, alongside the projectile types and the bubble percentage that GameScene and Nmi now reference, as EXPLOSION_RAM_HEAD and EXPLOSION_BOMB with values 1000f and 2000f. That keeps the comments that mention "force 1000" and "force 2000" accurate.

Both new imports go into this file. Constants must actually gain the explosion entries, or this won't compile. I should also grep for other stray "/ 32" conversions so the replacement is complete rather than partial, since a single leftover literal defeats the purpose. A test, or at least a quick check, should pin down that the computed blast origin and force for both the ram head and bomb branches match what they were before. For example, a box whose centre is at (320, 160) pixels should still explode at (10, 5) with force 1000 when it is a ram head.